Every patchable method calls the patch handler through `accessFunc`, and that name does not say what the call does: it hands the method's slot, arguments and receiver to a registered handler. The call should read as a dispatch everywhere, including `HintCouponInfo`'s `getTag` and `setTag`, and behaviour should stay the same.

In `HintCouponInfo`, `getTag` and `setTag` first ask `PatchDispatcher.getPatch(2210, n)` for a handler. If there is one, they call `accessFunc` with the slot number, the arguments as an array and `this`. The getter casts the result to `String`. The setter returns right after the call. If there is no handler, they read or write the `tag` field. The only issue is the name of the call. Every other patchable class calls it too, so the rename has to reach all of them at the same time, or the code will not compile.

I am renaming the call at each site and keeping the slot numbers, the argument arrays, the receiver (`this`, or `null` in static methods) and the fallback branches exactly as they are. I am not changing the shape of the call and I am not wrapping it in a new helper. The handler's interface probably has to declare `dispatch` as well, and each implementer has to be renamed with it. I still need to check that. A test should register a handler for 2210/1 and for 2210/2 and check that it receives the expected slot, arguments and receiver, and that the field is used when no handler is registered.